The job alert repository implementation no longer lines up with the repository interface it claims to implement. Its method names differ from those the interface declares, and they differ from the names the alert use cases already call, such as the refresh and update-observation calls. As a result the code does not compile, and the alert features cannot be built. The interface and its implementation should share one set of method names that matches what callers expect. Every existing operation should keep exactly the behaviour it has today.

The implementation currently overrides getAlertById, getAlertBySearch, getAlertsForCountry, isAlertEditable, resetJobCount, unpauseAlerts, pauseAlerts, syncFailed, checkAlertLimit, checkAlertIdValid, observeNewOffers, hasAlertsForCountry, notifyAlertUpdated and getAlertUpdates. The interface it implements declares a different set, including hasAlerts, isAlertActive, alertsChanged, saveAlert, clearCache and hasAlertsFor. Many of these overrides have no matching declaration, so the compiler rejects them. The interface itself also lists members that nothing implements under those names.

The use cases show which names the rest of the code has settled on. OnAlertUpdatedUseCase calls observeAlertUpdates, and both notify use cases call refresh. Adapting the callers to the old implementation names would be the wrong direction. I will take the callers' vocabulary, rewrite the interface around it, and rename each implementation method to match. That vocabulary also describes the methods better. observeNewOffers returns a one-shot Single, not a stream, so hasPendingAlerts is more honest. resetNewOffersCount says what is reset, where resetJobCount did not. isPreparedForModifications states the sync precondition that its comment already describes.

Only names and one doc comment change, so each body must stay exactly as it is. The strings passed to runWork stay untouched: "reset_job_count", "unpause_alerts", "pause_alerts" and "sync_failed". The workers probably dispatch on those strings, and work already queued under them still has to run. For that reason I will not rename them to match the new method names. The unpause call still reads preferencesRepository.currentCountry when it is called, not when the work runs. The pause call still passes only the work type. The update stream keeps its debounce of DEBOUNCE_DELAY milliseconds, and its method comment gives that as 300 ms. hasJobAlertForCountry still queries the alert DAO on the calling thread. The field comment on alertUpdatesSubject names the reader method, so it must point at observeAlertUpdates instead of getAlertUpdates.

Some edge cases need care. getAlertModelForCriteria still runs removeAlertWorkers in doOnSuccess, so criteria whose filter excludes alerts are stripped before the model is emitted. isPreparedForModifications must keep returning false while a create, update or delete is pending. The interface also declares createAlert and updateAlert taking an SCAlertModel. I need to confirm that the parts of the class I am not renaming already provide them with those signatures.

Everything else that calls the old names needs a look, including presenters, workers and DI bindings. The new interface drops members such as clearCache, deleteAllAlerts, canCreateAlert and clearOld. Any remaining callers of those will surface as compile errors and have to move to the equivalents. Nearby use cases are also moving to nullable Unit params and non-generic schedule interfaces. Those are separate adjustments, but they have to compile together with this one.

Tests should pin down the mapping from each renamed method to its behaviour. Each Completable method should queue the expected work type and arguments. The unpause call should pass the country read at call time. Several quick calls to refresh should produce one emission from observeAlertUpdates per burst. isPreparedForModifications should return false for an alert with a pending sync operation. getAlertModelForCriteria should still strip the excluded criteria from the model it emits.